The beat tab test checks that tapping Store Audit on the dashboard opens the custom activity list with the right beat, outlet and sub-module. It never checks the once-a-day rule. Someone who has already submitted the Store Audit for an outlet today should be stopped from starting it again. Without a test, a regression that lets the audit run twice a day would go unnoticed.

Today the test taps Store Audit and asserts on the extras of the started BeatCustomActivityList intent: SUB_MODULE_TYPE "custom", BEAT_ID 41, OUTLET_ID 503 and SUB_MODULE_ID 71. Then it moves on to Stock & Display. Nothing submits the audit, so the tab's "already done" branch is never reached. I want to fill the form the way the activity list screen would open it. That means starting BeatCustomSurvey with the same extras plus ACTIVITY_DATE set to today. I pick the first radio option on question 0, type 3 into question 1, press tv_next twice, settle, and expect the "Store Audit submitted." confirmation. This is better than faking the completion in storage, because it tests the real path from the form back to the tab.

The dashboard has to re-read its state afterwards, so I call callActivityOnRestart and settle again before tapping Store Audit. The alert should then say "You have already completed this activity". The existing Stock & Display checks run after this and should still hold.

The base class currently resets WorkManager and Room statics before each test. That reset is being dropped from BeatsTestBase. It probably now happens elsewhere, which still needs a look.